GameConfig's screen dimension fields are called offsetA and offsetB, even though they hold the 240 by 320 screen size. KMidlet's setup, the HUD layout comment, and every clip reset and horizontal centring in the shop and inventory screens read them that way. That makes the code easy to misread and easy to confuse with the real offsets. The fields need names that say they are width and height, with behaviour unchanged.

Right now KMidlet sets GameConfig.offsetA = 240 and offsetB = 320, next to offsetX and offsetY, which really are origin offsets. offsetA and offsetB are then used as full-screen sizes. ShopPanel, ShopScreen and InventoryScreen restore clips with g.setClip(0, 0, offsetA, offsetB) and centre text or images at offsetA >> 1. InventoryScreen also centres vertically using offsetB >> 1. widthB in KMidlet is built from offsetY + offsetB minus font-based amounts. The name "offset" for these is simply wrong, and the HUD comment says "240-wide offsetA", which shows how awkward it reads.

I'll rename the fields to screenWidth and screenHeight. Adding aliases and keeping the old fields would leave two names for the same value. The field declarations in GameConfig have to change together with every reference. That covers the three screens shown plus other files I still need to search, so the build breaks if one is missed. Values and the order of assignments stay the same: widthB still needs uiFont set and still gives 257 with a 12-pixel font. No logic changes, so the check is a clean compile and no leftover offsetA or offsetB references anywhere. Rendering should match the current behaviour.